On the My Page screen, the call-status icon for an active cast blinks by switching between two images every second. Each time the icon state is refreshed, another independent blinking loop starts. The loops pile up, so the icon flickers erratically. They also keep running after the fragment's view is gone, where they can touch views that no longer exist. The profile answer fields also collect duplicate entries when the view is set up again. The blink should run as a single steady loop, stop when the view is destroyed, and the answer list should hold exactly one entry per question.

Right now setTelIcon, in the Active branch, creates a fresh Handler each call and posts setTelIcon(!flg) after 1000 ms. That callback posts again, and the chain only ends on the first tick after castState leaves Active. If anything else calls setTelIcon while a chain is already running, for example a refresh after new login data, a second chain starts next to the first. Each chain flips the flag on its own schedule, so the icon toggles at odd moments. Nothing cancels these posts when the view goes away either, so a pending tick can run after onDestroyView and dereference onoffline for a view that is already destroyed.

I'll keep one Handler as a fragment field. Every call to setTelIcon first runs removeCallbacksAndMessages(null) on it, which leaves at most one pending tick whichever state we enter. Inactive and Busy then also stop any leftover blink right away, without waiting for the next tick to notice. A new onDestroyView override clears the same handler. That is better than checking isAdded inside the callback, because it drops the queued work instead of letting it fire and bail out. It also matches where the views' lifetime ends. The field uses the no-arg Handler() constructor, as the current code does, so it binds to the main looper the fragment is created on.

profileAnswers is a fragment field that only ever gets appended to during view setup. When the view is recreated, the old TextViews stay in the list and the new ones land after them, which breaks the rule that positions follow Question.idx. Clearing the list before adding fixes that.

Tests should pin down four things. Calling setTelIcon(true) twice while Active leaves exactly one queued callback. A transition to Busy or Inactive cancels the pending toggle. After onDestroyView, no callback runs. After recreating the view, profileAnswers should have exactly the expected number of entries.